The slider table under the chart shows wrong values when a plot holds more than one dataset or when some series have no sample at the crosshair time. Values land in the wrong columns, some datasets are never read, and when series are sampled at different times the crosshair keeps re-snapping and the checker reruns instead of settling. Threshold markers are also attached in a way that does not line up with the datasets they belong to. Each column should show the value of its own series at the selected time, and markers should be drawn against their own dataset, above the data.

The slider checker walks myXYPlots and, for each plot, takes one TimeSeriesCollection from myDatasets by a running index i that goes up once per plot. That only works if every plot has exactly one dataset. A plot with several datasets leaves the extra collections unread, and every later plot then reads the wrong collection. The column counter is also bumped with ++number only at the moment a value is written, so a series with too few items skips its increment and pushes every later value one column to the left of the names built in createPlot.

I will loop over xyPlot.getDatasetCount() inside each plot and move ++i into that loop, so i advances once per dataset. This probably matches how myDatasets is filled, but I still need to check that it holds one entry per dataset in plot order. The column number gets taken as soon as a series is reached, before the item-count check, so empty or short series keep their place. Their cell is simply not written this pass.

The snapping logic also needs care. At present any series whose item does not fall on the crosshair moves every plot to that item's time and reruns the checker. When series are sampled at different times, the second pass can find another series off the new time and snap again. I will snap only for the first value shown on a pass, tracked with a shownOne flag. After that, later series show their next sample without moving the crosshair. That is cheaper and more predictable than trying to find one time that suits every series. The explanatory comment gets updated to match.

For threshold markers, combinedPlot.addRangeMarker with only the marker ties it to the default index. I will pass count and Layer.FOREGROUND so the marker sits with the dataset it was built for and draws over the data. Tests should cover a plot with two datasets and check that every column name lines up with its value. They should include a series with fewer items than the others, and series sampled at offset times, to confirm the checker snaps once and stops. They should also check that markers appear in the foreground at their dataset's index.